The EDM newsfeed card still binds its quick-action items through an older API: setClickListener on items, setShareInfo on the share item, and addItem on the quick action. The holder's action items and quick-action bar are moving to standard click listeners and a different add method. EDM cards must compile and behave like the other feed types, keeping like and share working.

In NewsfeedEDM, bindActions attaches the like handler (the NewsfeedEDM$4 instance, whose name is unclear but is the existing like callback) through setClickListener. It hands the share item its data via setShareInfo(getShareInfo()). attachViews then puts both items into the quick action with addItem, and the share item goes in only when feedItem.canShare() and feedItem.isPublic() are both true. The shared item and quick-action types are probably changing together, because sibling cards such as NewsfeedChewenNews and NewsfeedAttentionPage are being moved to the same calls. So EDM has to follow: setOnClickListener for like, getShareListener() for share, and addActionItem for both.

I keep the canShare && isPublic condition exactly as it is. NewsfeedLbsEvaluation still calls setShareInfo for its share item, so that method probably still exists, and I should check it and the other feed types that are not being touched. A test should check two things. Tapping like runs the same handler as before. The share item is added only for feeds that are both shareable and public, and tapping it triggers the share listener.